The TextArea field that tracks whether the HTML source view was edited is called `flag`. The name says nothing about what it means, so the tab-switch and caret-listener code is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today TextArea has a package-private boolean named `flag`. CaretDirtyListener sets it to true on any caret movement in the source pane. This tab-change handler clears it after filling the source view, and clears it again on the error path before falling back to tab 0. When leaving the source view, it checks `!area.flag` to decide whether to skip loading the source back. Most comments at these sites already talk about "dirty", so the field's meaning is known but hidden behind a generic name. I'm renaming it to `sourceDirty` in TextArea and at all three kinds of use.

The field stays a plain package-private boolean. Wrapping it in accessors would change more than the confusion calls for. The ordering stays exactly as it is: the clear comes after the text, caret and focus changes, because those fire caret events that would otherwise re-mark the view as dirty. I still need to search the project for any other reference to `area.flag` or `TextArea.flag`, since a missed one will fail to compile. The existing tests should pass unchanged. They should still show that an untouched source view does not reload the WYSIWYG content.